When a movie or show detail screen opens without a backdrop and the detail response supplies one later, scrolling the app bar brings back the old, empty backdrop. Each refill also stacks one more handler on the bar, so every scroll loads the earlier URL and the later one. The screen should show the backdrop from the response, keep it on expand and collapse, and do one load per scroll. The movie and show screen tests, held pending until now, should pass on a screen opened with no backdrop.

In the movie detail activity, `loadBackdrop(backdropURL)` adds an `OnOffsetChangedListener` to the app bar. The listener captures the parameter and, on every offset change, loads either the transformed or the plain large image of that captured URL. Probably the screen calls it once at start with the intent's backdrop, which may be null. When the detail response arrives and `backdropUrl` is empty, the code sets the field and calls `loadBackdrop(path)` again. That second call adds a second listener and removes none. The first listener still holds the old value, so each scroll runs its load and the new one, and whichever finishes last wins. The show detail activity has the same shape around `binding.appBarLayout`.

I keep a single registration and make the listener read the `backdropUrl` field instead of the captured parameter. Then the response path only has to assign the field and load the plain image once, so the picture shows right away, before any scroll. I could remove and re-add the listener on each refill, but that means holding a reference to it, and it still needs a direct load. Reading the field is the smaller fix. The parameter becomes unused; I leave the signature alone for now. If the response has no backdrop, the poster path still fills the field, as it does today.

The show activity needs the same two edits. The movie and show screen tests, which waited in src/test/pending, can now join the suite. The note in `DetailScreensTest` pointing to them should go. The tests should open each screen through the navigator with a null backdrop and wait for the text the catalogue fills in: the year, overview and title for the movie, and the overview and network for the show.